The sort menu in the My Games screen shows option texts that do not always match the label the sort button takes once an option is chosen. Each option should read the same as the sort label it produces, so users see consistent wording.

In MyGameFragment, the sort menu's option texts sortTextZero, sortTextOne and sortTextTwo are looked up by id, but nothing sets their text. They probably keep whatever the layout declares. The sort button's label comes from sortOptions, so the two can drift apart. The simplest fix is to have both come from the same place. Right after finding the views, I set each text from sortOptions in order: entry 0 to sort_0, 1 to sort_1, 2 to sort_2. That is better than editing the layout strings, because it keeps one source of truth. I need to confirm sortOptions is filled, with at least three entries, before this code runs. Otherwise get() will throw.

The test should pick an option and assert that the sort_label text equals that option's text, for example sort_1. Alongside this, GameListActivity's focus checks now use search_edit_text instead of editGameTitle. A test should confirm that pressing Button A on the focused search field clears it.